The shared settings building blocks (the glass card, the outlined text field, the card heading, and the filled and tonal buttons) no longer fit the reworked theme layer. The palette now hands out colours as packed numeric values rather than Compose colours, and the design tokens are reached differently, with numeric shape and elevation values. As a result these components stop compiling, and every settings screen that uses them breaks. They should work with the current theme layer and look exactly as before: the same tints and alphas, the same chip corner radius, and the same raised-versus-flat button elevation.

Today these settings composables read `LocalVespaceColors.current` and use fields such as `cardGlassTop`, `borderSubtle`, `textMuted`, `textPrimary` and `surfaceElevated` directly as Compose `Color`s, often with `.copy(alpha = …)`. `SettingsFilledButton` also pulls `VespaceDesignTokens.current` and reads:

- `tokens.shapes` for the neon glow,
- `tokens.shapes.chip` as a `Dp` for the button shape,
- `tokens.elevation.raised` and `tokens.elevation.flat` for the button elevation.

The theme layer has moved under these calls. The palette fields now convert with `toULong()`, so they are probably packed longs rather than `Color`s. `vespaceNeonGlow` now takes a `ShapeTokens`, and the accent helper now wraps its result as `Color(MachineAccentKt.accent(this, colors).toULong())`. The other new settings code, the theme segmented buttons and the settings screen, already follows that pattern. It builds colours with `Color(palette.x.toULong())`, and `vespaceNeonGlow` gets tokens from `MotionLocals.localMotion.current as VespaceDesignTokens`. This file is the odd one out, and it needs to speak the same dialect.

For colours, I'll wrap each palette read as `Color(colors.x.toULong())` at the point of use and keep every existing `.copy(alpha = …)` exactly as it is: 0.92 for the card fill, 0.35 for the card border, 0.85 for the unfocused field border, and 0.6 for the disabled tonal container. I could instead add extension properties on the palette that return `Color`. But the neighbouring new code converts inline, and one local idiom is easier to follow than a second helper layer. The accent path needs no change, because `machineType.accent(colors)` already returns a `Color`. The accent-derived `onAccent` and its 0.55 disabled alpha stay untouched.

For tokens, I'll obtain them through `MotionLocals.localMotion` with the cast to `VespaceDesignTokens`, matching `vespaceNeonGlow`, which does the same internally. The shape group is now named `shape`, and `chip` is a plain number, so the button shape becomes `RoundedCornerShape(tokens.shape.chip.dp)`. The glow receives `tokens.shape` directly.

Elevation is the part that needs the most judgement. The old names were `raised` and `flat`, and the new ones are `level1` and `level0`. I'm mapping the default elevation to `level1` and both the pressed and disabled elevations to `level0`, which keeps the "lifts at rest, sits flat when pressed or disabled" behaviour. Both values get `.dp` because they are numeric now.

A few edge cases matter:

- The cast on the composition local throws if some host provides a different motion object. That is the same contract the glow modifier already relies on, so previews and tests must provide the real tokens.
- `Color(ULong)` only round-trips if the palette stores the full packed value, including colour space. Since the other new code relies on the same conversion, I'm treating that as given, but it's worth a glance at the palette definitions.
- Dark and light palettes both flow through the same conversion, so a theme switch shouldn't behave differently here.

Nothing else in this file should change. `SettingsTonalButton` keeps its 1.2.dp border and 20.dp corner, and the card keeps its 16.dp shape and padding.

For tests, I'd add a Compose UI or screenshot test that provides known palette and token values. It should pin down four things:

- the card background equals `cardGlassTop` at alpha 0.92,
- the text field's unfocused border is `borderSubtle` at 0.85,
- the filled button's corner radius equals the chip token in dp,
- default elevation tracks `level1` while pressed and disabled elevation track `level0`.

A second check should assert that the disabled tonal button uses `textMuted` content over `surfaceElevated` at 0.6 alpha.